The redeem voucher list builds its category spinner entries through a project-local `AppUtils.mutableListOf` helper, while other screens are dropping such wrappers in favour of the standard Kotlin and library utilities. This screen should follow suit and rely on the standard Kotlin collection helpers. The spinner contents must stay the same.

In `RedeemListObserver`, the categories callback seeds the spinner list with the localized "all types" label by calling `AppUtils.mutableListOf`, imported from `runtime.AppUtils`. It then maps each `VoucherCategory` into that list, already using `CollectionsKt.collectionSizeOrDefault` with a fallback of 10. `CollectionsKt` is already imported, so the helper is probably just a thin wrapper over `CollectionsKt.mutableListOf`. The same migration is happening elsewhere: in `MerchandiseListFragment`, `RedeemViewModel`, the notification mapper and the Hilt base classes, calls move to `CollectionsKt`, `FragmentViewModelLazyKt` or `Preconditions`.

The fix is to call `CollectionsKt.mutableListOf` directly with the same one-element array and drop the `runtime.AppUtils` import. The list must stay mutable because the category names are appended afterwards. I still need to check whether any other code uses `runtime.AppUtils` before that class can go. A test should pin that three categories give four spinner entries, with the all-types label at position 0.